The pull-to-refresh library that the list and grid screens use has types and methods with one-letter names. The refresh mode, the refresh listener, the base pull view, the listener callback and the call that ends a refresh all carry such names, so every screen that uses the library is hard to read and easy to get wrong. I want that part of the library to have descriptive names, and every caller, this fragment included, to use them. How the screens behave must not change: the pull direction, which page is requested on a pull, and when the refresh indicator is dismissed all stay as they are.

DynamicListFragment refers to the library through fully qualified names. In the view setup, `pullGridView.setMode` is given `g.PULL_FROM_END`. Two anonymous `j<GridView>` and `j<ListView>` listeners override a method `a` that takes an `e<GridView>` or `e<ListView>`. Refreshes are ended by calling `j()` on the grid and list views: inside two delayed runnables, in the grid data callback behind an `i()` check, and in the user callback behind a null check on `pullUserList`. None of these names says what it is. A reader has to know the library by heart to see that `j` is both the listener type and the "refresh complete" call.

The names are being made descriptive where the library defines them. Once that happens, every caller stops compiling until it moves to the new names. That is why TaskListFragment, StoreFragment, CardDialog, ProfileFragment2 and RoomListFragment change alongside this file, and probably other screens too. In this fragment I keep the fully qualified style rather than adding imports. That limits the edit to pure renames and leaves the surrounding code untouched. The listener overrides already carry `@Override`, so if I miss renaming the callback method the compiler reports it rather than leaving a silently unused method.

`i()`, which the grid callback uses to check whether a refresh is in progress, keeps its current name for now. I leave it as it is here, since the other callers still use it the same way. Its unclear name is worth a look later. Nothing about behaviour should move. The grid stays in pull-from-end mode. The comments on page advancement stay accurate: currentPage advances before the request, and a totalPages of 0 means every pull asks for the next page. Each completion call still happens where it happens now, including the unguarded calls in the delayed runnables and the null-guarded one for `pullUserList`.

A build is the main check, because any leftover old name fails to compile. Beyond that, a test should pin down three things. Pulling from the end of the grid fires the listener and requests the next page. Pulling the user list does the same. The refresh indicator is dismissed once the grid data or user data arrives. It would also be worth confirming that the grid's mode stays pull-from-end after setup.